In the activities list, pulling to refresh while a page is still loading can mix old and new data. The in-flight request was started under the old paging state, and its results can land in a list that has just been reset. A refresh should always end with a clean first page. Also, when the screen reopens with an activity waiting to be opened, the list should reload from the top rather than appending to stale paging. Cancellation should match the fragment leaving view, not merely losing focus.

Right now onRefresh clears activitiesList, lastId and lastRequestedId and then calls makeActivitiesRequest straight away, even if activitiesTask is still running. That older task was built from the previous lastId, so its results can arrive after the reset and corrupt the fresh list. I can't just cancel and immediately start a new request, because the cancelled task still winds down, and probably clears activitiesTask and toggles progress when it does. So on refresh, if a task exists, I set a refreshPending flag, cancel the task and return. In the completion path, right after showProgress(false), I check the flag, clear it and issue the first-page request. That way only one request runs at a time. onStart should also go through onRefresh instead of makeActivitiesRequest, so a pending pre-open id reloads from the first page. Cancellation moves from onPause to onStop, matching onStart, and onStop also clears refreshPending so nothing restarts in the background.

Edge cases: a refresh with no task running takes the direct path. A second refresh while one is pending just cancels again, and the flag stays set. I still need to confirm that the completion code reaches the point after showProgress when a task is cancelled. A test should refresh during an active load and assert that exactly one first-page request follows, with no stale items, and that stopping the fragment suppresses that follow-up.